The buttons on the library header card are enabled at the wrong times. The card shows the name and email with a refresh button and a logout button. Refresh should be usable only while the card is enabled and not loading. Logout should be usable whenever the card is enabled. Today the enabled and loading flags get crossed on the way into the card's content. As a result, refresh and logout respond to the opposite state, and users cannot refresh or log out when they expect to.

Today `LabeledActionButton` takes `enabled` then `loading`, but it builds `CardContentLambda` with `loading` in the second slot and `enabled` in the third. That lambda stores its second argument as `enabled` and its third as `inProgress`. It enables the refresh button on `enabled && !inProgress` and the logout button on `enabled` alone. So refresh ends up enabled only when loading is true and enabled is false, and logout follows the loading flag. The doc comment ("a label and a value with press and long-press actions") does not say which flag governs which button, which is probably how the swap went unnoticed.

My fix is to keep the lambda's contract as it is and correct what feeds it. I will pass `enabled` second and `loading` third. I am also reordering `LabeledActionButton` to take `loading` before `enabled`, so the position where callers put the loading flag really is loading. Each call site still needs a look to confirm which flag it passes where. With the reorder, the `changedBoolean` checks move too: `loading` takes the 256/128 bits and `enabled` the 2048/1024 bits. The restart block handed to `ConnectivityIndicator` must also get the same order as the new signature, or a recomposition restart would swap the flags again. Its field order probably re-invokes positionally, but I should check that.

I will rename the lambda's constructor parameters to onRefresh, enabled, refreshing, onLogout, name and email, and fix its comments, so the next reader sees the intent. A test should cover all four combinations of enabled and loading. Refresh should be enabled only for enabled and not loading. Logout should follow enabled, including while loading.